Timezone conversions in CalendarUtils take their offset from the zone that AppManager supplies, not the device's default zone. Other places (all-day bounds in OvenEventModel, the public-event offset, the calendar-edit timezone message) need the same source. UTC/local conversion must follow the default DateTimeZone everywhere, so times stay consistent.

Right now convertToUTCTime adds the offset, and convertToLocalTime subtracts it. Both get that offset by asking AppManager.getInstance().getDateTimeZone() for its offset at the given instant. The all-day bound correction in OvenEventModel, timeZoneOffsetSeconds in PublicEventRemoteDataSource and the error message in CalendarEditActivity all read the same AppManager zone. The goal is for these conversions to use the device default, so I'll read the offset from DateTimeZone.getDefault() at each call site. I won't move the default lookup inside AppManager. That would also change every other caller of getDateTimeZone, which is more than this task asks for.

The isUTC short-circuit and the per-instant getOffset call stay as they are, so DST is still handled per timestamp. As before, the round trip can be off by the size of an offset change near a transition. Any other callers of getDateTimeZone still need a look. A test should set the Joda default zone to +09:00. It should then check that convertToUTCTime adds 32,400,000 ms, that it returns the input unchanged when isUTC is true, and that convertToLocalTime subtracts the same amount.